The MtText text helper is called with different parameter names for the same idea. Letter spacing is passed as letterSpacingSp in some places and tracking in others, and line spacing as lineHeight. These call sites should use one consistent naming (letterSpacing, lineSpacing), so callers don't have to guess which spelling a screen uses.

In MemorySeal, all three MtText calls pass letterSpacingSp = 1.5f: one for the first half, one for the second half, and one for the unsplit text. Other screens spell the same spacing differently. The memoir card uses tracking and passes lineHeight = 4f where it means extra spacing between lines. These names are inconsistent, and lineHeight is misleading. Since MtText's parameters are being settled as letterSpacing and lineSpacing, every named-argument call site has to move to the new names, or it stops compiling.

Here the fix is only a rename at the call sites, and the 1.5f value stays the same. I'm not adding shims or deprecated aliases for the old names, because then two spellings would live on. The split logic, including the comment about halving by char index, stays as it is. I still need to search the project for any leftover letterSpacingSp, tracking or lineHeight arguments to MtText. A successful compile is the main check. A screenshot of the seal would confirm the spacing is unchanged.